The bitmap utility and the related printer bitmap code are cluttered with redundant casts. One log call also hardcodes "BitmapUtil" as its tag instead of using the shared tag. Clean these up so the code reads cleanly and logs consistently, and make sure printed output does not change.

In BitmapUtil, the loop that copies a list of Byte into a byte array casts each element to byte. That cast is redundant because unboxing already yields a byte. The grayscale line casts lRed, lGreen and lBlue to float before multiplying by double constants. Since the products are computed in double anyway, the float casts add nothing, provided those variables are integral, which I'll confirm. Dropping them keeps the same (int) truncation. The brightness log in the DoSome2 path passes a literal "BitmapUtil" as its tag. I'll switch it to TAG, but I need to check that TAG exists in this class and holds the value we want.

BitmapTools gets the same treatment: a redundant byte cast on zero, the diamond operator, one double cast dropped where the other operand already forces floating division, and a temporary that is returned directly. None of this should change behaviour. A test should pin down identical gray values and identical command bytes for a sample bitmap.